The list of stops during a multi-drop delivery is only partly covered by tests. Today the tests check "deliver now" and "postpone by one". Three other actions have no coverage:

- Moving a stop to the end of the route. If it is the current stop, the next stop must take its turn.
- Marking a single stop as not delivered. This must fail only that leg, not the whole ride, and move on to the next stop.
- Calling the next ride's customer from the list. When the lite app configuration is on, this call must go through the platform.

Drivers rely on all three. A regression in any of them would misroute deliveries or cancel whole rides without anyone noticing.

The current test starts from `rideGiven()` and then calls `run.pickedUp()` to get to the drop-offs. Inside the test body, a local lambda waits up to 10 seconds for the stop label to appear, taps it, waits up to 5 seconds for the dialog's button, and taps that. It then checks the order after "E" is delivered now and after "C" is postponed by one. Both the lambda and the setup belong to that single test. The new scenarios need the same tap-a-stop-then-an-action step and the same starting point, so I lift that step into a private extension on `AppRun` called `onStop`. I also give the setup a name, `toTheDropOffs`.

For the setup, I would rather start the ride already at "C" with the drop-off fragment shown first, by calling `rideGiven(at = "C", first = "DeliveryDropoffFragment")`. Replaying the pickup in every test is the alternative, but it makes every test slower and more fragile. I still need to check that `rideGiven` accepts those two arguments and that starting this way leads to the same list of stops that `pickedUp()` produced. If it does not, I have to extend the helper.

The existing test grows to cover moving a stop to the end. The interesting case is moving the current stop, "E". After that, the order should be A, B, D, C, F, E, and the `StopActionDialog` should close. The server's `currentLegId` must also change from `leg-dropoff-3` to `leg-dropoff-2`, because the turn passes to the stop that followed. To check that the list really shows E last, I tap E and expect the current/total counter to read "6/6". That needs a cast to `TextView`. I wrap the check in `runUntil`, because the list may still be redrawing.

For a stop that is not delivered, I tap "C" and choose the not-success action. Then I pick "The address is wrong", because that reason asks for no proof and the test does not have to attach anything. I need to confirm several things:

- `leg-dropoff-1` becomes FAILURE.
- Exactly one cancellation reaches the server, typed `DeliveryLegFailure`, with reason `WRONG_ADDRESS` and `wholeRide` false. This is the core guarantee that only one leg fails.
- The other legs keep NOT_STARTED and AVAILABLE.
- The current leg moves to `leg-dropoff-2`.
- Stop "D" then shows its start button.

The fake server probably needs to record cancellations for this, and I still need to check whether it already does.

For calling the next ride's customer, I turn on `liteAppConfiguration` so calls are routed through the platform. I then dispatch a next ride, acknowledge its notice with OK, and wait for `NextRideFragment` to disappear. The next ride's address, "Namesti Miru 9", sits at the bottom of the stops list and may be drawn in Compose. So inside the wait I scroll the `RecyclerView` to its last item and search the semantics nodes for that text. After tapping "call customer", the server should record exactly one call, for "ride-next". This probably means the fake server needs a `nextRideCalls` record and a `dispatch` helper, and the run needs `nodes()`, `dialog()` and `tap()` if they are missing.

Beyond the test code, the file needs imports for `TextView`, `View`, `RecyclerView` and `SemanticsProperties`. The behaviour under test may also need changes elsewhere. In particular, the current leg must be handed on when the current stop moves to the end, and the failure must be sent as a single-leg failure rather than a whole-ride one. I will check both in the production code, and adjust it where it falls short.